The hospital list request in the choose-hospital screen is still started through the general coroutine helper, while the other view models are moving to the shared result-only launcher. It should start the same way as the rest, so request results and errors are handled consistently across screens.

Right now the paged hospital query in ChooseHospitalViewModel runs inside the plain launch helper from lib_base.ext. It passes province, city, area, latitude, longitude, hospitalName, status and startPage positionally to HospitalDataRepository.getHospitalPageListForApp and asks for PAGE_SIZE items. The same move from launch to launchOnlyResult is happening in the mall, my, home and hospital view models. Leaving this one on launch would probably make the hospital list behave differently from its neighbours in how it surfaces results and failures. I swap only the launcher and import launchOnlyResult. I leave the launch import where it is for now, though whether this file still needs it deserves a look.

The positional arguments are easy to disturb. Latitude and longitude go before hospitalName, and the order must stay exactly as it is. I expect any handleRequestDefaultError call inside the block to keep working, but it needs a check in case it has to take the response as an argument, the way PaySuccessViewModel now does. A test should confirm that a successful page still reaches the list and a failed request still goes through the default error handling. If the block sets LiveData with value, the test should also confirm it still runs on the main thread.